The order list adapter's operate-button binding is confusing to read. It clears the button container on every bind, then checks whether the container is empty before adding buttons. That check can never fail, and the comment above it still talks about adding buttons only when the container has no children, as if rows kept old buttons. Readers waste time working out whether recycled rows can show stale or duplicate buttons. The binding should say plainly that each bind rebuilds the buttons from the order's operations, with no change to what users see.

When `order_operate` is non-empty, the bind code makes `operateContainer` visible and calls `removeAllViews()`. It then tests `getChildCount() == 0` before inflating one `item_order_list_operate` view per operation that has a non-empty name and setting full-width, right-gravity `LinearLayout.LayoutParams` on the container. After `removeAllViews()` the child count is always zero, so the guard is dead. It probably dates from a time when the container was not cleared. Now it only adds nesting and hints at a cached state that no longer exists. The comment describing "added only while the container has no children" reinforces that wrong idea.

I'll drop the guard and move its body up one level. The loop, the empty-name skip, and the layout-params assignment then run unconditionally after the clear, which is exactly what already happens at runtime. I'll keep `removeAllViews()` rather than trying to reuse existing children. Reuse would need diffing button counts and labels, and the lists are short. Clearing and re-inflating is simple and correct for recycled rows. I'll also reword the comment so it says each bind adds the buttons afresh. The layout params stay where they are semantically: set every time the container is shown. The case where every name is empty still leaves a visible but empty container, as the existing comment notes. The `else` branch that hides the container when there are no operations is untouched.

Nothing else should need to change, since behaviour is identical. A test, if one is wanted, would bind the same row view twice: once with several named operations and once with a different set. It should assert that the container's child count and labels match the second order only. It should also check that unnamed operations produce no child, and that an empty operation list leaves the container gone.